Our peer link sends and stores the player's remaining lives under tag 1, but everywhere it is called "score": the send method, the stored field and its getter. That misleads anyone reading the HUD or protocol code, since a separate opponent score exists. Lives should be named as lives throughout.

In GameView, catchWithPaddle and the level-up branch both call peer.sendScore with paddle.getLives(). On the other side, PeerConnection writes tag 1 followed by a short and stores the incoming short in a field named score, exposed through getScore. HudPanel already reads that value into a local called theirLives, and a comment there admits the value is really lives. Meanwhile getOpponentScore holds the real score under tag 2, so "score" means two different things in this class. This is purely a naming fault, and I rename it rather than adding a comment or a second alias method, because an alias would keep the confusing name alive.

The wire format stays exactly the same: still tag 1 with a short. Only names change. So I rename sendScore to sendLives and getScore to getLives, and the field becomes lives. Then I update both GameView call sites, HudPanel, the case-1 comment in the reader loop, and BluetoothTest, which polls getScore. The existing test already checks that tag 1 carries the short, so it should keep passing with the renamed getter. I still need to grep the rest of the project for other callers.